The amount-and-date step of the piggy creation flow is out of line with the rest of the app. When the server flags the amount or end date, the field shows a generic message instead of wording written for this screen. The error vibration on a failed local check doesn't match the app's standard error feedback. The end-date picker is opened directly rather than through the app's shared date-picker dialog, so its behaviour and year range can differ from other screens. These should all match. The fragment's view binding should also be reachable from outside, as on the sibling piggy screens.

Right now the continue button in PiggyAmountAndDateFragment runs three local checks: two on the amount field and one on a missing endTime. Each failure marks the field, moves focus, calls a local vibrate() helper and returns. Separately, the fieldError observer maps FieldErrorType.Amount and FieldErrorType.Date to field errors using getString(it.getMessage()), the same generic text any screen gets for that error type. showDatePicker calls context!!.showPersianDatePicker with a PersianPickerListener directly, and the binding is declared private lateinit.

For the server-side errors, I'll resolve the text locally: R.string.add_piggy_empty_amount_error for Amount and R.string.add_piggy_empty_date_error for Date. Everything else stays as it is, including setting the error, enabling it on the amount parent, requesting focus, and falling through to Unit for other types. I'm choosing this over changing what getMessage() returns because that mapping is probably shared by other forms, and I only want to reword this screen.

For vibration, each of the three failure branches will call VibrationUtils(requireContext()).vibrateError() instead of vibrate(). That way a rejected amount or missing date feels the same as error feedback elsewhere, assuming the rest of the app already uses VibrationUtils. Calling requireContext() inside the click listener is fine because the listener only fires while the view is attached. I still need to check whether vibrate() on BaseFragment has other callers before deciding whether it can go.

For the picker, I'll route through DialogManager.showDatePickerDialog(context!!, -1, 1410, listener) and keep the same listener body. A null pick still leaves the previous date and endTime unchanged. I read -1 and 1410 as range arguments, probably "no lower bound" and a maximum Persian year, but I need to confirm the parameter order in DialogManager before trusting that. The context!! and its comment stay. That means the crash on a detached fragment is still there; I'm not changing that behaviour here.

Making binding non-private matches the same change on UpdatePiggyFragment and PiggyImageFragment, so the piggy fragments are consistent. Probably something outside the class, like the host or instrumented tests, needs to reach the views. The new imports for VibrationUtils and DialogManager are the only other edits needed. The sibling files are changing too, for loadAdjustable parameter names and the support-button routing, but those don't touch this fragment.

A test should post FieldErrorType.Amount and check that edtPiggyAmountParent shows the add_piggy_empty_amount_error text with error enabled and focus on edtPiggyAmount. Posting FieldErrorType.Date should put add_piggy_empty_date_error on edtEndingDate. Pressing continue with no date should set field_required on the date field and not navigate. Tapping the date field should open the shared picker, and dismissing it with a null result should leave the displayed date unchanged.